The lesson list loads only one extra page on scroll. After that, scrolling to the bottom never fetches more lessons. Opening the screen also requests the first page twice. Each scroll should load the next page, and the screen should ask for its first page only once.

Right now publish() calls makeGetProducts() twice in a row when the app is online. That sends two identical requests for the opening page, and both responses probably reach updatUI. The doc comment on loading_near says the first scroll-triggered load sets it to false and that the class never sets it back to true. The scroll logic probably checks that flag before requesting another page, so after one load nothing else happens. That explains why pagination stops.

The fix is to drop the duplicate call and reset loading_near to true in the response handler, next to where the spinner is hidden and the bar is made invisible, before updatUI runs. I'll update the comment to match. The flag should stay false while a page is in flight, so a fast scroll can't request the same page twice. I still need to look at how the scroll listener computes the next page and the end of the data. A test should scroll a lesson list past its first and second pages, check that each new page is appended once, and check that the opening load shows no duplicates.